The user store no longer builds against the modules around it. The device-brand helper, the user-updated event, the crash tracker's flags, its named-value holder and the dot manager's fields have all been renamed or moved. Login and logout must keep working exactly as before. Sentry should still receive only the user's id and username, with email, IP and other fields cleared. The push vendor endpoint should still get the device ROM. Logout should still clear the badge and dismissal state. The store also needs to be reachable through an instance-style accessor.

On login the store marks the user as initialised and sets the NIM account. If LookerTracker is installed and not disabled, it builds a NamedValue from the user id and username and copies it into a Sentry User, clearing email, ipAddress and others. It then posts the device ROM to "/push/vendor" through an observable chain whose operators are called c, b, a and b. These short names make it unclear which is a side effect, which is the completion hook and which is the subscription. Logout clears prefs, resets four DotManager fields, logs out of Sensors and stops PushManager. Several of these references now point at names that have changed elsewhere, so the file fails to compile.

I'm keeping the logic intact and only moving references onto the new names. The brand now comes from a top-level `brand` in app.device, and the event import moves to app.event. The tracker flags become `installed` and `disabled`. NamedValue carries `name` and `value` instead of `id` and `username`, so the Sentry user takes its id from `name` and its username from `value`. I'm writing the push chain as doOnNext(PushChannelSelector), doOnNext(PushTokenConsumer), doOnComplete(StartupTaskRunnable) and subscribe(), so the intent reads directly. I'm also adding an `instance` getter that returns the object itself, so callers written against an instance accessor keep working without a separate singleton.

The DotManager mapping is the part I'm least sure of. The reset targets become editProfile = 0, dismissGroup = false and match = false, with matchVersion = -1 unchanged. Whether editProfile really is the old matchDotCount counter still needs a look in DotManager. Also, StartupTaskRunnable now runs only on completion, and the bare subscribe() has no error consumer, so the failure path needs checking. Tests should pin down that the Sentry user gets only id and username with the rest null, and that the "rom" param equals `brand`. They should also check that logout leaves the dot fields at the values above.